The Sand tube canvas builds its tube drawing style from a style class that does not fit Sand tubes, whose drawing needs an outline colour and width, a fill behind the sand, and an optional highlight ring. Give the tubes a style of their own so they draw correctly.

In CanvasAction the tube style is built with five arguments. The outline colour is theme.A in the classic theme or the fallback ButtonColors' a otherwise. The outline width is the larger of 1.0f and 0.06f times the cell size. The fill is theme.p or the fallback's b, and there is no highlight (null, width 0.0f). The values are fine. The problem is the type, TubeStyle, which probably does not fit the shape the Sand drawing code expects. I want a small immutable holder, TubeStackStyle, that names these five fields plainly: outlineColor, outlineWidth, fillColor, highlightColor and highlightWidth.

I keep every argument and its order exactly as they are, so the colours and widths do not change in either theme. Only the constructed type changes. The code that draws the tubes from this style probably needs to take the new type, and other places that still build a TubeStyle for tubes need a look. A test should check that the classic and fallback colours and the minimum width of 1.0 still come through.